When a manufacturer signs in, the app stores the password they typed in the app's preferences alongside their login. The password should not stay on the device after sign-in. Only the login should be remembered, so the next sign-in is quicker.

In FragmentLoginFabricants, clicking bt_connexion writes both "LoginFab" and "PasswordFab" into sharedPreferences before the network check. So every sign-in attempt leaves the typed password in "PREFS". I'll keep the "LoginFab" write and explicitly remove "PasswordFab" in the same edit. Simply dropping the putString would stop new writes, but a password saved by an earlier build would stay there. Removing it on each click also clears it when the device is offline, because the edit runs before the connectivity branch. I still need to check any code that reads "PasswordFab", such as prefilling etPassword or reusing it later, since that code will now get null.

The existing ManufacturerTest step checks that the password was persisted, so it has to flip. After clicking connect and waiting for FragmentAddProductStep1, the test should assert two things: "LoginFab" holds the entered login, and "PasswordFab" is null. Using apply() is fine here, because the in-memory preferences update right away, so the test's read sees the change.